Our list adapters all load their row icon with an explicit ImageView cast on the view returned by the view holder, plus an import that exists only for that cast. The cast adds noise across many adapters. Simplify these calls so the adapters read cleanly, with no change in behaviour.

In MallAdapter's convert, the item icon is loaded by passing `(ImageView) helper.getView(R.id.iv_icon)` together with `item.getPict_url()` to `ImageloaderUtil.load`. The other binding code already assigns `helper.getView(...)` straight to typed locals without a cast, such as the `AppCompatTextView` in ShopProductAdapter and the `FrameLayout` in the home adapters. That shows `getView` is generic and infers its return type from the target. So the `ImageView` cast is redundant, and `android.widget.ImageView` is imported only to support it. I will drop the cast and the import here, and apply the same change to the other adapters that copy the pattern.

The one risk is overload resolution. If `ImageloaderUtil.load` has more than one two-argument form whose first parameter differs, inference could become ambiguous or pick a different overload. I still need to check its signatures before relying on this. Behaviour should not change: the checked cast to the parameter type still happens, just implicitly. Beyond a clean compile and a quick look that icons still load in each list, there is nothing new to test.